If the user leaves the splash screen before it ends, for example by pressing back, the app still opens the levels screen about two seconds later. That pops the app back up unexpectedly. Leaving the splash early should stop that launch.

In onCreate, MainActivity builds a CountDownTimer of 2000 ms with a 1000 ms tick and starts it. When it finishes, it navigates to nivelesScreen. The timer is only a local variable, so once onCreate returns the activity holds no reference to it. If the activity is destroyed, the countdown keeps running and onFinish still fires, launching the next screen from a dead activity.

The fix is to keep the timer as a field and cancel it in an onDestroy override before calling super. Cancelling in onPause or onStop would also kill the timer when the app is only briefly backgrounded, and then the splash would hang, so onDestroy is the right place. The timer is always assigned in onCreate, so there is no null case here. The same lifecycle cleanup is probably needed in the other activities that run timers or hold MediaPlayers. A test should press back during the splash, wait past two seconds, and confirm that nivelesScreen never opens.